When the server goes down, the Inbox, Crew members and Chat tabs are meant to show an error with a "Try again" button, and pressing it after the server is back should load the tab. Chat and the mail view render their errors each in their own way, and the mail view calls the button "Retry". Users should get the same error pane everywhere, labelled "Try again". Each of the three tabs needs a test that covers going down and coming back.

Today Chat renders its own error text and a home-made "Try again" button. Its loading spinner is a bare circular indicator. Other screens label the action "Retry". I want Chat to use the shared DetailWidgets error and loading panes, with the retry action remembered against the view model so it is not rebuilt on every composition. The existing tests that click "Retry" (the dashboard and the not-found mail) then switch to "Try again". The Inbox tabs also stop showing counts as "Unread (n)", so InboxTest has to parse "Unread n" and treat a missing number as zero.

ScreensTest needs to restart the server on the same port, so signedIn keeps the port that server.start returns. For each tab the new test stops the server, clicks the tab and waits for "Try again". It then restarts the server with that port and clicks the button. It waits until the tab's own content is visible and the button has disappeared: an "Unread " tab in Inbox, a card in Crew members, and "Colleagues" in Chat. Checking that the button is gone rules out a stale error sitting next to fresh content.